When the location check runs and no fix ever gets better than 30 m, location updates never stop, so GPS stays on indefinitely and drains the battery. The check should eventually take a fix even under a poor signal and stop its updates, as the buyer's home screen already does.

Right now the listener in LocationCheckReceiver only acts on a fix whose accuracy is below 30 m. Only then does it call stopLocationUpdates and go on to the lookup. With a weak signal, every fix is ignored and the listener stays registered for good. The buyer's home screen caps this by taking the 401st fix whatever its accuracy. I want the same bound here so both paths behave the same way. I'm keeping a counter field, locIterationCount, on the anonymous listener rather than on the receiver, so each check starts from zero. I increment it only when accuracy fails the test, and short-circuiting keeps good fixes from counting. That means the 401st poor fix passes once the count exceeds 400.

Nothing else in the flow changes. The same stop and internet-check path runs for the fallback fix, and I'll update the comments to say "first taken fix". The test should send the receiver broadcast and simulate 401 fixes at 100 m accuracy. It then asserts that no location update listeners remain, and that the realtor is still told afterwards.